The Javadoc on GuestsTest and on each of its test methods opens with a reference such as "Jobs 10-13:", "Job 11:" or "Job 11's rules:". Those numbers point to a list that a reader of the test sources has no way to find, so they explain nothing. They also make the comments look out of order, since Job 13's test comes before Job 12's. I want each comment to describe only the behaviour its test covers, with the same wording as today. The other test classes use the same numbering and need the same treatment.

Right now the class comment on GuestsTest lists what the class covers and starts with "Jobs 10-13:". Every test method's comment starts the same way: roomListShowsGuestsAndBookings and checkInByIdPhoto carry "Job 10:" and "Job 11:", checkInRefusals carries "Job 11's rules:", and guestStayChangesRoomAndChecksOut carries "Job 13:". The two camera tests, cameraTakesRetakesConfirmsAndSwitchesFlash and cameraLetsGoWhenLeftAndComesBack, both carry "Job 12:". After each prefix comes a plain description of the behaviour under test. That description is the useful part.

The problem is that the numbers are labels from a list outside the code. Someone reading the test has no key to them, so "Job 12" says less than the sentence after it. The file order already disagrees with the numbering, because the Job 13 test comes before the two Job 12 tests. If the list is ever renumbered or dropped, every comment becomes misleading without anyone noticing.

I considered two ways to keep the numbers. One is to add a key, for example a package comment that maps each job to a feature. The other is to use @see references. Both keep a second source of truth that has to be maintained, and the descriptions already name the screens, methods and outcomes. So I will just remove the prefixes and leave the descriptions as they are.

Removing a prefix usually leaves the sentence starting in lower case, so I will capitalize the first word: "The room's guests…", "Behind the expiry check…", "Preview, take, retake…". The "rules" variant needs the same care. "Job 11's rules: the engine's expiry refuses the camera…" becomes "The engine's expiry refuses the camera…". The fact that this test covers the refusals for the check-in test is now carried by the method name checkInRefusals. Some comments mention protocol names such as SEARCH, OrderList and CHECKIN_P, and those stay exactly as written. No code inside the methods changes.

The same numbering appears in the other test classes, so they change in the same pass. That means LoginBoardTest (jobs 1–6), RoomsTest (7–9, plus a Job 23 comment on the UpdateAllRoomPriceDialog test), NoticesTest (18–20, including a multi-line class comment) and StatisticsBillsTest (21 and 22). Other test files probably use the scheme too, so I will search the test sources for "Job" to catch any I have missed. This is a comment-only change, so there is no new behaviour for a test to check. What matters is that the suite still compiles and every test still passes as before, and that the search finds no "Job" prefix left in any test comment.